The new-card view model uses names that mislead anyone reading it. maxCardNumber suggests a maximum, but the check demands exactly that length. holderNumber is the required length of the cardholder name, not any kind of number. listCreditCard holds the single response from adding one card, not a list. The same kind of vague naming shows up in neighbouring screens. Every name should say what its value actually is, so the exact-length validation and the add-card result are clear at a glance. Behaviour must not change.

NewCardViewModel checks the card number and the holder name against two fixed lengths, 9 and 12. The comment already explains that these are exact lengths, not limits: a value is Valid only when it equals the length, and any other non-empty length is Invalid. The fields are still called maxCardNumber and holderNumber, though. The first one says "max" when the comparison is ==. The second says "number" when it measures a name. listCreditCard is a MutableLiveData of one CreditCardResponse, posted by addCreditCard. It is not a list, so the name sends readers the wrong way.

I want to rename these rather than change the logic. The comparisons already match the comment, and switching to <= just to fit the old "max" name would change which inputs count as Valid. So I rename the constants to cardNumberLength and cardHolderNameLength and the LiveData to addCreditCardResponse. Those names describe the value and leave the checks alone. I also reflow the KDoc on addCreditCard so it refers to the new name, and I keep its promise that a caught exception is logged and the previous value is kept.

addCreditCardResponse is public, so NewCardFragment has to change with it. Its observer pops the back stack when the reply arrives, and its comment names the LiveData, so both need the new name. While I'm there, the locals card and name in updateUserInterface become isCardNumberValid and isHolderNameValid, since they are booleans. The same cleanup applies nearby:
- In AuthorizationFragment, result becomes isPhoneNumberValid, together with the matching parameter of updateUserInterfaceCheckBox.
- In EditProfileViewModel, userDataProfilee loses its typo. Any observers of it elsewhere probably need updating, so I'll search for usages.
- In HomeViewModel, createOrder posts response directly instead of going through a redundant local.

Behaviour has to stay the same, so tests should pin the boundaries:
- An empty card number gives Empty.
- A card number of exactly 9 characters gives Valid; 8 or 10 give Invalid.
- For the holder name, exactly 12 characters including spaces gives Valid, and 11 or 13 give Invalid.
- A successful use case call posts to addCreditCardResponse.
- An exception leaves addCreditCardResponse unchanged.